The payment-plan screen builds its delete and exit-confirmation dialogs and posts its change events through calls with one-letter method names such as `.b(...)`, `.c(...)` and `EventBus.a().d(...)`. Nobody can tell from reading them which one sets the message, which sets a button label, which attaches a handler, or what the event call does. The same one-letter names also mean different things in different places. These calls should use the dialog builder's and event bus's named, documented methods, with the screen behaving exactly as it does today. Then the code can be read, reviewed and upgraded safely.

Right now this activity builds two `MaterialDialog`s: a delete confirmation in `sendRequest()` and an exit confirmation in `showExitConfirmDialog()`. It also posts `OnContractPlanChangedEvent` in three places: after a delete completes, after a successful add, and after a successful update when the result is 0. Every builder and bus call uses an unclear single-letter name. Within one builder chain, `.b` appears three times. It takes a string for the message, a callback for the cancel handler, and no argument at the end to produce the dialog. You can only tell which is which from the argument type and the position in the chain.

The need is readability and maintainability, not a behaviour fix. I want each call to say what it does. The dialog calls become `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. The bus calls become `EventBus.getDefault().post(...)`.

I can't translate letter for letter. The sibling `ScheduleNotifyActivity` shows why. There `.e(int)` sets the positive label and `.c()` shows the dialog. Here `.e(String)` sets the negative label and `.c(String)` sets the positive label. The meaning depends on the overload, so I map each call by its argument type and by how the surrounding code uses the result.

In this file the confirm handler is the one that deletes or finishes, and the cancel handler only dismisses the dialog. So `.a(callback)` is `onPositive` and `.b(callback)` is `onNegative`. The confirm label comes from `R.string.confirm` and the cancel label from `R.string.cancel`, so `.c` is `positiveText` and `.e` is `negativeText`. The trailing `.b()` must be `build()`, not `show()`. The result is stored in `deleteDialog` or `exitDialog` and shown later, behind the `isShowing()` guard.

A few things must stay unchanged. The dialogs are still created lazily on first use and reused afterwards. The guard still keeps a second tap from showing a dialog that is already open. The delete confirm still calls `deletePlan(plan.id)`. The exit confirm still calls `finish()`. The delete path still posts its event inside `AppHelper.postOnMainThread` before finishing. The update path still posts only when the returned object is 0, after the toast and `loadPlan()`. The add path still posts and finishes only when the result is 0.

The same renaming is happening in the CRM setup and opportunity screens. Those also cover `register` and `unregister` in `onCreate` and `onDestroy`. This activity only posts, so I'm not adding any registration here. Any subscriber to `OnContractPlanChangedEvent` elsewhere needs a look to confirm it still receives the event through the default bus instance. It probably already does, since `getDefault()` is just the clear name for the instance that `a()` returned.

A test should pin down the user-visible behaviour. The delete dialog shows the delete message with the confirm and cancel labels on the correct buttons. Confirm triggers the delete for the current plan id, and cancel only dismisses. The exit dialog's confirm finishes the activity. Opening either dialog twice in a row shows it only once. A subscriber on the default bus receives `OnContractPlanChangedEvent` after a delete, after a successful add, and after an update that returns 0, but not after an update that returns anything else.